When loading the next page fails, the pager still advances its page counter. The next load-more call then asks for the page after the failed one, so that page is skipped and its items never appear. After a failure, the next call should retry the same page.

Right now `loadNextPage` pre-increments `page` and passes the new value to `requestPage`. On success `onNext` handles the data. On error, `onError` only notifies `listener.onLoadMoreError()`, and `page` stays advanced. The existing comment even states this on purpose: a failure moves on to the following page. That means a transient network error loses a page for good. The simplest fix is to decrement `page` in `onError`, so the counter goes back to the last page that loaded. The other option, incrementing only on success, would mean restructuring the call to use `page + 1`. Rolling back keeps the request the same and is a one-line change. I'll also update the comment so it describes the new behaviour.

One edge case is two overlapping `loadNextPage` calls. If the earlier one fails, its rollback would shift the counter under the later one. That is probably already avoided by callers, but it is worth checking. A test should have `requestPage` fail once and then succeed, and check that the second call asks for the same page number as the first.